The fragment base class's accessor for its host activity is getting a new name, and the plan screen fragments and their helpers still use the old name. Every caller needs to move to the new name so the module keeps compiling, with no change in behaviour.

SystemPlanPageFragment reads `hostActivity` in two places. In `initData` it hands it to `viewModel.currentActivity`. When setting up the pager it uses it to look up `plan_viewpager_margin` for `vpPlans.pageMargin`. ApplyPlanClickListener also reads `fragment.hostActivity!!` to build its TwoButtonTipDialog. The base fragment is moving to the name `baseActivity`, so each of these reads becomes `baseActivity`. The other files in the same change rename things in a similar way, such as `deviceAddress` becoming `deviceMac` and `manager` becoming `bleManager`.

I am not adding a deprecated alias that keeps `hostActivity` alive. A clean rename leaves one name to maintain. The `!!` on the margin lookup stays as it is, because this is a pure rename. Before finishing, I still need to search the project for any remaining `hostActivity` callers. The compiler is the real check here. A quick test is that the plan page still gets its page margin and that the apply-plan confirm dialog still opens.